The header interceptor gets the remote config by pulling an untyped property off the task dispatcher and casting it to FirebaseConfig in two places. It should get an already-typed config from the dispatcher, so that the user_type and country_code headers no longer depend on a cast at each call site.

Today HeaderInterceptor reads the config as `TaskDispatcher.getInstance().firebaseConfig as FirebaseConfig` in two spots. One is for `user_type`. The other is the `showBangladeshAddress` check that gates the `country_code` header. Both sit inside try/catch blocks. Any failure, a bad cast included, leaves `userType` empty or skips the country header, and the request still goes out. The weak point is the cast itself, repeated at each caller. I want the dispatcher to hand back the typed config through a single accessor, and the interceptor should just call it. I could copy the `target as FirebaseConfig` form that SessionManager2 uses, but that only moves the cast rather than removing it. The remaining casts in SessionManager2 probably deserve the same cleanup later and still need a look.

I keep both try/catch blocks as they are, so an exception from the accessor is still swallowed and the fallbacks behave as before. Tests should check three things. First, `user_type` is sent when the config supplies one. Second, `country_code` is sent only when `countryCode` is non-empty and `showBangladeshAddress` is true. Third, when reading the config throws, neither header is added and the request still proceeds.